The paging view model declares its loading pipeline with the unclear type name y_2 from package m5, where the value is really an RxJava Single. Readers cannot tell what the pipeline is. The code should use the real RxJava Single type so the intent is plain, matching the sibling view models.

In TourPagingViewModel the single is passed through createRefreshListener().a(...) and the result is cast to y_2. Then .e(DefaultSchedulers.io()) is applied to it. The comment explains that the refresh listener wraps loading before the scheduler is chosen. The type y_2 hides the fact that this is a reactive Single. The other view models and activities are moving their m5.y_2 references to io.reactivex.Single, so this file should match them.

The change here is narrow. I swap the import to io.reactivex.Single and retype the two locals, singleObservable and subscribeOnIo. I keep the .e(...) call and DefaultSchedulers.io() as they are, because this code observes on io rather than on the main thread. So the AndroidSchedulers.mainThread() part of the rewrite used elsewhere does not fit here. The order of refresh handling and scheduler choice must stay the same. ActionHandler still gets the original before value. This only works if Single actually has the e method. I still need to check that, and a build is the main thing to confirm.